Every route repeats the same unchecked HandlerRegistry lookup to resolve a screen's navigator or callback inside remember, and several route classes carry their own private copy of a helper for it. I want one shared, consistent lookup across routes, with the same error message when a binding is missing.

Right now TransferRoute, RegisterRoute, StakingFormRoute, VerificationRoute, PayoutRoute, EnterPinCodeGraphRoute and probably others each inline the same block. It casts HandlerRegistry.handlers to a Map, looks up the interface's KClass, invokes the binding with entry.router, safe-casts the result, and throws IllegalStateException naming the class when the result is null. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute already define an identical private reified navigatorFor. Every route extends RouteBase, so I'll move that helper into RouteBase as a protected inline reified function. The private copies then go away, and each inline block becomes a one-liner inside remember.

Behaviour should not change. A missing binding and a binding that returns the wrong type both still throw with "No ScreenNavigator binding found for class: " plus the simple name. The other route files still need a look for leftover copies. A test should check that a bound navigator resolves, and that an unbound type throws with that message.